On the transfer screen, typing an amount larger than the current balance gives no warning when a balance is present, and the confirm button stays enabled. Such an amount should be flagged as it is typed, and the button should be disabled. The screen also crashes when the balance comes back as the text "null" or when the amount field holds a partial entry such as a lone ".". The transfer request should also be sent over https.

In initListener, the `addTextChangedListener` call on `et_tranfer_cash` sits inside the `else` branch of the `currentCash != null` check. Because of that, the watcher is registered only when there is no balance, with `num2` set to 0.0. In the normal case, where `currentCash` holds a value, nothing compares the typed amount against `num2`, so the "转账额超过当前余额" toast never appears and `bt_confirm_tranfer` is never disabled. I will close the if/else right after `num2` is set, so the watcher is always registered. I will also make the guard treat an empty value or the literal string "null" as zero, because `Double.valueOf("null")` throws. Registering the listener in both branches would also work, but it would duplicate code for no benefit.

Inside `onTextChanged`, `Double.valueOf(tranfercash)` can throw for input the field may accept, such as "." or "-". I will catch `NumberFormatException`, disable the button, and return early rather than crash. The rest of the comparison logic stays the same. Separately, the transfer URL moves from http to https. The test should open the transfer screen with a real balance of ￥1280.50 and type 2000. It should then check that the latest toast is the over-balance message and that the confirm button is disabled. After that, it should type a valid 80 and confirm that the normal transfer still goes through.